If the user presses back on the splash screen and the splash activity is destroyed, the delayed navigation still fires a few seconds later and opens the main screen anyway. Leaving the splash should cancel any pending jump to the main screen.

Today startAfterDelay creates a fresh Handler on every call and posts a SplashNavigateTask with postDelayed. Nothing keeps a reference to those Handlers, so once the activity is destroyed nothing can cancel the posted tasks. They run on schedule and navigate to the main screen even though the user backed out. The Javadoc already admits that earlier tasks are never cancelled. My fix is to hold one Handler in a field and post every task through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop them all at once. It also sets firstLaunch to false before calling super, as a guard for any task that is already running. I prefer this to adding a check inside SplashNavigateTask, because removing the callbacks stops the task from running at all.

Repeated calls still stack tasks, and that is fine; onDestroy clears them together. The Javadoc should say that cancellation happens only in onDestroy. The test should set the splash_first_reg_key flag to "true" and build the activity with setup. It should then press back, destroy the activity, and advance the clock by 6000 ms. Finally it should assert that no main screen was reached.